Nothing covers what happens after a viewer picks a different subtitle track in the player. We need coverage showing that the chosen track loads and displays the right line at a given playback position, and that turning subtitles off clears the on-screen text.

The controller already has tests for opening media and choosing streams, but nothing covers the subtitle path from start to finish. The test needs to open the show, wait until there are at least two subtitle tracks, an active one, and no load still running, and then pick a track other than the active one through selectSubtitle. The switch is asynchronous, so I wait with idleUntil until activeSubtitleTrack equals the chosen track and rawSubtitleCues is non-empty. Only after that do I call updateSubtitleTextForSec at 2.0 seconds.

I check the text with endsWith instead of equals. A cue can span more than one line, and the expected line, "Where are the others?", is probably the last one. Finally, setSubtitlesEnabled(false) has to leave activeSubtitleText empty right away, with no waiting, and the test should pin that down too.